The psychology-test fragment (XinliCeliangFragment) can crash while it loads its two image banners. If a banner's data loads but no indicator dots have been created, the code that checks the first dot fails because there is no child to cast. A load that finishes after the fragment is detached from its activity can also fail while the second banner's dots are being built. The screen should load without crashing in these cases. Auto-rotation should start only when a banner really has pages and dots.

After a successful load for either banner, the handler sets the pager to item 0. It then casts loop_ll1.getChildAt(0) (or loop_ll2.getChildAt(0)) to RadioButton and checks it, and posts what=0 or what=1 after 3000 ms to start that banner's rotation chain. The comment assumes that a successful load always means the pages and dots exist. That isn't guaranteed: if the image list comes back empty, or the dots never got built, getChildAt(0) returns null and the cast-then-setChecked throws. Separately, initLoop2 creates ImageViews with getActivity(). If the async result arrives after the fragment has detached, that context is null. I'd expect a crash there, though how the ImageView constructor reacts to a null context is worth confirming.

I'll put the dot check and the delayed message behind one guard on getChildCount() > 0. Guarding only the cast would still start a rotation chain for a banner with no dots, and each tick would probably then touch missing children. Keeping the message inside the guard keeps the comment's "pages and dots exist before the first tick" promise true. In initLoop2 I'll return early when getActivity() is null instead of adding a null check for each view. initLoop1 probably has the same exposure and needs a look. Whether the toast path with a null activity is a problem is also left open.

Tests should feed each banner a successful but empty image list and confirm there is no crash and no what=0/1 message queued. They should also confirm that a normal list still checks the first dot and starts rotation after 3000 ms.